The lambdas that hand the app and activity lifecycle lists to each ILifecycleConfiguration use the generic parameter name it1, which says nothing about what they hold. Readers have to trace back to mAppLifecycles or mActivityLifecycles to tell which list is which. The names should say what each list is, with no change in behaviour.

In the loop over the parsed ILifecycleConfiguration entries, each configuration gets mAppLifecycles passed to injectAppLifecycle and mActivityLifecycles passed to injectActivityLifecycle. Each call sits inside a safe-call let whose parameter is named it1, and the outer lambda already uses it, so it1 reads as an afterthought. Naming the parameters appLifecycles and activityLifecycles makes each call state which list it receives. I keep the let blocks rather than switching to plain null checks, because the properties are probably mutable and the let captures a stable value for the call.

This is a pure rename. The null handling, the iteration order and the arguments stay exactly as they are, so nothing new needs testing. It is the same cleanup as the one in AppInjector, where it1 becomes appLifecycles and the loop variable i becomes lifecycle, and in the related renames in AppManager, ImageConfigImpl and CacheInject. The existing behaviour just needs to compile and run unchanged.